Renaming a product from the production tab currently moves the video into the capture directory, even when it was stored elsewhere, such as the DCIM root. A rename should only change the file's name. The video must stay in its own folder so the product list and other features still find it.

In onConfirm, RenameProductDialog builds the target path from EditorStorage.getCaptureDir() plus newName and ".mp4", then calls renameTo on the old file. A product that lives in another folder, such as a DCIM-root recording like the one the new production test creates, gets moved into the capture dir instead of just being renamed. That is also why the old comment says "moves into the capture dir". The fix is to build the target from oldFile.getParent(), so the file keeps its folder. I keep forcing the ".mp4" extension, because that part of the behaviour is intended.

The rest of the method stays as it is. The product name and the list update only when renameTo succeeds, and the dialog closes in either case. I also update the comment to match. One case to think about is a parent directory that is missing, or an existing file that already has the target name. In both, renameTo probably just returns false, and the product stays untouched. The production test should rename a video that sits outside the capture dir. It should then check that the new file exists in the same folder, that the old one is gone, and that the row shows the new name.